The lineman submission screen for MTR finalization no longer matches its layout. The layout XML names its views in underscore style, such as btn_save, tv_address, tv_BodySeal1, tv_consumerName and tv_lastReadingDate. The view-binding class still looks them up by the old camelCase IDs, such as btnSave and tvAddress, so it no longer lines up with the layout. Because every one of these views is required, binding fails and the screen cannot open. The binding should look up each view by the ID the layout actually declares. The field names that fragments use, such as btnSave and tvAddress, should stay as they are so calling code keeps working.

In bind(), FragmentMtrFinalizationLinemanSubmissionBinding looks up each view by an R.id constant. If any lookup returns null, it breaks out of the missingId block. The comment on the text views says a missing one makes bind() throw rather than leave the field null. The save button and the address, body-seal, cover-seal, consumer, last-reading and meter-status text views are still looked up by camelCase IDs like R.id.btnSave and R.id.tvBodySeal1. The layouts now declare these views with underscore IDs, so those lookups no longer match and this screen probably fails to bind.

The fix is to point each lookup at the ID the layout actually uses, keeping the local and field names unchanged. The casing has to be copied exactly, because it is not uniform. Some IDs capitalize the part after the underscore, as in tv_BodySeal1, tv_CoverSeal2 and tv_MeterStatus. Others keep it lowercase, as in tv_consumerName, tv_lastReading and tv_address. I could instead rename the views in the XML back to camelCase. But other bindings are being moved the same way (FragmentMeterCheckFinalizationBinding, FragmentJeCheckMeterInstallApprovalBinding, FragmentInstallationCscBinding, which use btn_save, tv_address, cv_oldMtrImage_final and mainContent_CL), so the underscore IDs are probably the intended direction. Keeping field names like btnSave and tvAddress means the fragments that use these bindings need no edits.

Each lookup must match its layout exactly. If one is still wrong, bind() fails and the error names that missing ID. I still need to check that no other code in the project refers to the old R.id names directly, for example in findViewById calls or tests, because those references would stop compiling or resolving. This binding has more lookups in the parts not covered here, and those may also need checking against the layout. A useful test inflates fragment_mtr_finalization_lineman_submission, calls bind(), and asserts that it does not throw and that btnSave and all ten text-view fields are non-null. The same check on the other affected screens would catch any leftover mismatch.